The notifiers no longer line up with the base notifier class: its builder hook and its sticky channel id are now exposed in a different form. The simple notifier must keep posting normal and sticky notifications exactly as before, with its own sticky channel.

Today SimpleNotify.send builds a NotificationCompat.Builder on params.channel.channelId and passes it through the base class's buildNotification. A null result means nothing is posted. Otherwise the notification goes through notifyStick when params.stickyNotifyId is set, or the normal path when it is not. The sticky channel id comes from an overridden getStickChannelId() function that returns the class's simple name. BaseNotifier probably now offers the hook as getNotifyBuilder and the id as an overridable stickChannelId property, so the old overrides and calls no longer fit. That needs a look in the base class.

I am keeping the behaviour as it is and only following the base API. I call getNotifyBuilder in the same spot and override stickChannelId with a getter returning SimpleNotify's simple name. I keep a getter rather than an initialised value so it matches the old function's per-call result. BigPictureNotify needs the same getNotifyBuilder edit in both of its posting paths, plus the same stickChannelId override. Tests should check three things: a null builder posts nothing, the sticky flag picks notifyStick, and the channel id stays the class name.